GET requests to the alarm server lose their query. URLConnection writes GET parameters into a request body. UrlC always appends "?lang=..." even when the URL already has a query, and enabling output makes Android send the GET as POST. The server then never sees the message IDs, such as the valid_fcm confirmations. Both paths should deliver their query parameters intact.

In URLConnection, both the HTTPS and HTTP connect paths build the URL from strURL alone. They always call setDoOutput(true) and write params into the output stream, even when setGETMethod was used. So a GET carries its parameters in a body that the server ignores, and Android probably turns it into a POST. UrlC also calls setDoOutput(true) for GET. It appends "?lang=" unconditionally, so a full URL that already has "?action=...&msg_id=..." ends up with a second '?' and a corrupted query. I am keeping POST as it is and switching on request_method. For GET, params go onto the URL with '?' or '&' depending on whether strURL already holds a '?', and output stays disabled. UrlC uses the same separator rule for lang.

The test server runs on port 443, and the host override may carry a port. The hostname verifier should strip a trailing ":port" before checking the certificate. The test should send one request through each class, with msg_ids m0003 and m0004. It then asserts that the server recorded both, in order.